When a test follows the app back to a screen that is already open, `Screens.follow` always brings up a brand-new copy of that screen. On a device, a screen the manifest marks singleTask, or singleTop while it is on top, is reused: the open copy gets the intent and the screens above it close. So the tests cannot check flows like "save a draft from the quote form and land back on the same RFQ detail." `follow` should behave as Android does for those launch modes, so tests see the real screen again.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it without keeping the controller. `follow` takes the intent the app started, checked by `next`, and passes it to `open`. That ignores the launch mode, so a test that goes back from the quote form to the RFQ detail gets a second detail object instead of the one it already holds. The new draft test wants to `assertSame(detail, follow(RfqDetailActivity::class.java))` and then keep using that detail. That only works if `follow` hands back the existing instance. I expect `RfqDetailActivity` is singleTask, but that still needs a look in the manifest.

I'll have `open` remember every controller it brings up, oldest first. Because `Screens` is an object, that record outlives a single test. Each time I add a controller, I'll drop any whose activity belongs to a different application, so old tests' screens never leak in. In `follow` I read `launchMode` from the package manager for the intent's component. I then look among live screens (not finishing, not destroyed) for the most recent one of the requested type. I reuse it for `LAUNCH_SINGLE_TASK`, or for `LAUNCH_SINGLE_TOP` only when it is the last live screen. Otherwise I fall back to `open`, so standard-mode screens behave exactly as before. When reusing, every recorded screen above the copy that isn't already destroyed gets `finish()`, then pause, stop and destroy, matching Android clearing the task above it. Then I deliver the intent with `newIntent` and return the copy.

Making each test call `newIntent` by hand would be simpler, but it would put launch-mode knowledge in every test instead of reading it from the manifest. The draft test should pin down that the same detail object returns, and that its quote choice then offers the saved draft.